Pictures parsed from a theme's channel layout come out with wrong data. Each picture attribute (source name, download address, package name, app version) is stored in a field that the rest of the code never reads for that purpose. The picture's theme tag and version go to the wrong place as well. As a result the dash-joined status string and the picture's file path are built from values that were never set. The theme's directory accessors are also named inconsistently across callers. Parsed pictures should carry correct names, paths and status so that display and reporting work.

Today the parser walks each picture node's attributes and matches names case-insensitively. It puts ATTR_PIC_SRC into setFileHash, ATTR_DOWNLOAD into setDescriptionName, ATTR_PACKAGE_NAME into setContentLinkNameAlt and ATTR_APP_VER into setTypesetting. It then calls setIdentityDesc(PIC_TAG) and setFileTag with the channel version. Right after that it builds the dsp status by reading getTheme(), getVersion() and getIdentityExtra(), and it builds the extra params path from getIdentityExtra(). The setters and getters don't pair up by name, so the status and the path are probably built from fields that nothing in this parse filled in. The picture name never reaches the path, so the file can't be found where consumers expect it.

The cause is simply mismatched field routing. The fix I want is to store each attribute in the field its meaning names: picture name, download URL, package name, app version, theme and version. The status and path should then read those same fields. I'd rather rename the calls to the matching accessors than keep the old names and tweak only the getters. The old names read like unrelated concepts (hash, typesetting, description name), and they would keep inviting the same mistake. The comment above setDspStatus already says it relies on the loop and the tag setters running first. That ordering stays, and the values it relies on become the ones actually set.

The theme directory accessors get the same treatment. getLayoutPath, getDrawablePath and getFilePath(channelId) become directory-named accessors: layout dir, drawable dir, and a per-channel layout subdirectory. They are read through KeyguardConfig.nowTheme, which has to exist as a shared theme config. Its directories should be the user's theme ones when those exist, else the preset magazine ones. The channel icon and the picture path keep the same base-path rule. A local channel uses its own subdirectory, and otherwise the drawable dir is used. Paths are joined by plain concatenation, so the directories must still end with a separator. I keep that assumption rather than switching to File joins, so as not to change resulting strings elsewhere.

Edge cases stay as they are. listFiles() returning null skips parsing. loadLayouts still requires both the main layout file and the drawable location to exist before it checks that the drawable location is a directory. An unknown attribute still only logs "no attr match". During OOBE no icon is decoded. An absent ATTR_PIC_SRC leaves the picture name unset, and the path then ends in whatever that getter returns for an unset value. I should check how the joiner treats a null part.

Other places have to move in step. BigPictureManager, AdDownloadEvent, ImageLoadEvent, ComboPictureInfoBean and WaterMarkUtils read picture info through accessor names that change too, for example getFilePath, getPictures, getContent, isCustom, getImageId and the video duration and size getters. ComboPictureInfoBean also needs its own Video bean with url, duration and size. Any further readers of the old names still need a look across the project.

A test should parse a small layout with a picture node carrying every attribute, for both a local and a non-local channel. Assert that the picture name, download URL, package name and app version equal the attribute values. Assert that the theme is PIC_TAG and the version is the channel's version. The dsp status should equal the dash-join of theme, channel id, version and picture name. Extra params should be the channel subdirectory or the drawable dir followed by the picture name.